OptionCheckListener depends on opaque helper names, od.Intrinsics.u and callbacks.ItemCallback.onItemChanged, for null checks and for reporting a toggled option. Readers cannot easily tell what those helpers do. The listener should use the standard Kotlin runtime null-check and function types, matching how the adapter now exposes its listener.

When the checkbox state changes, the listener null-checks the captured option and the adapter through Intrinsics.u. It then sets option.selected to isChecked and calls adapter.listener.onItemChanged(option). Across the project, the adapter's listener field is becoming a Function1, and the obscure Intrinsics helpers are being replaced by kotlin.jvm.internal.Intrinsics. So this file has to follow along, or it stops compiling against the retyped field.

The mapping is direct. Intrinsics.u becomes checkNotNullParameter with the same "$option" and "this$0" labels, and onItemChanged becomes invoke on the Function1. The behaviour stays as it is. The option is still mutated in place, and its hashCode still changes because selected takes part in equals and hashCode. The listener is still called unconditionally, so the adapter in dialog-list mode, where listener is null, would still fail if this listener were ever attached there. That probably needs a separate look rather than a fix here.

A test should toggle a checkbox and check two things: that the option's selected flag matches, and that the Function1 receives that same option exactly once.